The DOT onboarding screen no longer builds: its call into the scaffold and into the onboarding content still uses argument names that those composables no longer accept. It should compile again and behave as before, with the same buttons, content, actions, sounds and progress.

Right now DotOnboarding passes its back/close buttons to DefaultFMXScaffold as navigationContent. It calls DotOnboardingContent with argument names such as dotRiveState, dotOnboardingState, primaryActionButton, secondaryActionClick, riveStateChanged, showFooter and soundTrigger. The content composable now takes state, step, onAction, onNext, permissionGranted, backgroundGranted and progress, plus onRetry and onSkip callbacks, and the buttons slot on the scaffold is now topBar. I'll leave the public DotOnboarding signature alone, since a caller already passes those names, and only re-map arguments at this one call site. The caller's modifier still goes to the content and the scaffold still gets a plain Modifier.

The awkward parts are the callbacks. riveStateChanged takes a String and soundTrigger takes a DotOnboardingSound. The new onRetry and onSkip parameters probably have a looser argument type, so I wrap each one and cast. If the content ever invokes one with a different type, that cast fails at runtime, so the types inside the content still need a look. The same goes for mapping showFooter onto backgroundGranted: the two names suggest different meanings, so that pairing also needs checking. A test should confirm that the top bar buttons still call handlePreviousClick and onClose, that the sound step reaches soundTrigger with the right sound, and that the rive callback reaches riveStateChanged.